The lock-screen package helper opens the ORMLite database helper through OpenHelperManager in many places: loading pages, clearing the current package, removing a corrupted package, deleting packages and restoring standalone packages. It never hands the helper back. Because the manager counts references, the helper is never closed and the count keeps growing with every screen-off and background thread. Every place that takes the helper should give it back exactly once, including when a query or delete throws, so the database connection's lifetime stays balanced and predictable.

Right now every DAO in this class is fetched inline with a chained call, OpenHelperManager.getHelper(context, DatabaseHelper.class).getDao(...). The helper reference is thrown away straight after, so there is nothing to call release against. OpenHelperManager hands out one shared helper and keeps a count of users, closing it only when every getHelper has been matched by a releaseHelper. Here that never happens. Each call to getPages, clearCurrentPackageFromDb, clearPackagesFromDb, the corrupted-package removal and the standalone restore adds to the count. Several of these run on fresh threads that are started again and again.

My fix keeps each acquisition where it already is but pulls it into a local DatabaseHelper variable that is declared before the try and set to null. The release goes in a finally block guarded by a null check. The guard matters because getHelper itself can throw. If it does, the count was never raised, and releasing anyway would take away another caller's reference. Putting the release in finally, and not at the end of the try, covers the SQLException and generic Exception paths. Those paths matter here: deletes and queries can fail, and the code swallows them.

Some try blocks take the helper twice, once for the standalone DAO and once for the package DAO. I could fold these into a single acquisition per block, or keep one helper in a field for the life of the class. I'm choosing to give each acquisition its own variable (standaloneHelper and packageHelper) and release each one separately. That keeps the count exactly in step with the existing getHelper calls and leaves the control flow of these methods alone. It also covers the partial case. If the standalone insert throws before the package DAO is reached, packageHelper is still null, and only the one reference that was taken gets released. A long-lived field would bring back the same open-forever problem, and with the threads in this class it would also make ownership unclear.

In clearPackagesFromDb the per-page delete loop takes the helper again on every pass. The page helper therefore has to be declared inside the loop body and released in that iteration's finally. Declaring it outside the loop would leave every pass but the last unreleased. The package delete that follows the loop gets its own helper with the same pattern.

The method that ends with the "timeReturnPackage" log also needs attention. It probably takes the helper earlier in its body, so I'm adding a release just before it returns mPackageModel. That release is unconditional. I still need to check that every path to that return really did acquire the helper, and that no early return or thrown exception skips it. If not, the release has to move into a finally in the same style as the others. The log message and the return value themselves stay as they are.

For testing, what matters is balance. After each public method finishes, whether it succeeds or the DAO throws, the manager's reference count should be back where it was before the call. A test could stub the DAO to throw partway through the two-helper blocks and check that only the acquired references are released. Another should run clearPackagesFromDb with a package holding several pages and check that the count returns to its baseline. The threaded methods should be joined before asserting.